The refund form in YdRefundFormView still submits bank and e-wallet refunds through the older ServiceCreator / RefundApi path and its safeEnqueue call. Most of the app has already moved to the NetworkRequest entry point with the grouped client interfaces and newProcess. This screen should go through the same request layer so that refund submissions share the common request setup and callback handling. Refund behaviour, the chosen endpoint and the success dialog should all stay exactly as they are now.

Right now the confirm path disables et_account_name and then checks currentRefundType. For RefundType.BANK it builds RefundApi through ServiceCreator.create and calls refundBank with appointmentId, bankId, a city value, bankAccountName and bankNo. Otherwise it calls refundEwallet with no city, where bankId holds the e-wallet id built in showConfirmDialog. Both calls hand off through safeEnqueue to BankRefundCallback or EWalletRefundCallback, passing the view and showSuccessDialog. Other call sites, such as the appointment service that moves SpecialistApi to ConsultClient, are switching to NetworkRequest.request(...) with newProcess, and PaymentTabViewModel already gets PaymentClient that way. So the plan is to swap in NetworkRequest.request(PaymentClient::class.java) and newProcess here and replace the two imports. Only the entry point and the dispatch method change. The branch on currentRefundType and the argument order stay as they are.

This works only if PaymentClient has refundBank and refundEwallet with the same parameter lists and return types as RefundApi. It also needs the two callback classes to be accepted by newProcess, which is probably the same callback type safeEnqueue took. I still need to check both in the client and the callback classes. If RefundApi has no other users, it can probably be retired. A test should cover both branches. It should confirm that BANK calls refundBank with the city and that the e-wallet branch calls refundEwallet without one, and that success still reaches the matching callback and showSuccessDialog.